The day, month and year power-analysis tabs and the power-percent tab still use the app's own line grid view and an older mix of date helpers. Each tab calls different date helpers to build the default date string. All these screens should use the shared library grid view and a single date helper. Then the grids look and behave the same everywhere, and every tab starts from the same date string.

In the day-analysis fragment, dayGridview is bound to R.id.day_gridview as the app's own Widget_LineGridView. The default strDate comes from DateUtils2.formatDate(DateUtils2.now()). The month and percent fragments use DateUtils2.formatDate(DateUtils2.getCurrentDate()) and the year fragment uses DateUtils2.toDateString(DateUtils2.getDefaultDate()) for the same purpose. The code comment says this date is fixed when the view is created and is reused by every later request and by the detail screen, so its format matters. I am switching the field type to Lib_Widget_LineGridView and building the date with DateUtils2.toDottedDate(DateUtils2.currentDate()), the same call the sibling fragments now use. I am not keeping a local wrapper, because the point is one shared path for all tabs.

The layout behind R.id.day_gridview probably has to declare the library view too, or the binding will fail at runtime with a class cast. That needs a look. Whatever calls the fragment makes on the grid must exist on the library class. A test should check that the initial date string matches what the other tabs produce on the same day, in the dotted form.